The HelpItemType enum and its sibling model enums import an equality helper from a `checks` package and a constructor marker from a `markers` package. These should use the Kotlin runtime's internal helpers instead, so the model package builds against the Kotlin standard library.

HelpItemType's Companion parses a value by looping over values() and comparing each item's getValue() to the input through ParameterChecks.areEqual. It returns UNDEFINE when the input is rejected up front. The synthetic Companion constructor takes a DefaultsConstructorMarker and delegates to the no-arg constructor. Both types come from the separate `checks` and `markers` packages. The same pattern appears in LoginStateEnum, FaqType, MarketType, InternetError, MapProvider and the other model enums. So I am fixing the whole package together, not just this file, or the ones I skip keep the old imports.

The fix is to point at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I am not writing a local equals helper, because the Companion constructors will expect the marker type the Kotlin runtime uses. I am assuming Intrinsics.areEqual keeps the same null-tolerant equality the old helper had, and I should check that. I also need to look for any callers that construct Companion with the old marker type. Tests should pin down that parsing a known value returns its constant and that unknown input still falls back to UNDEFINE.